The loyalty transaction list has to cope with two more kinds of transaction that the backend is starting to report: trigger-type entries and spent-bonus redemptions. The transaction list has no row design for either. Today the list's category handling knows only the existing kinds, so it cannot accept these without breaking. The list should treat them the way it already treats a transaction with no category and show the row empty, rather than give them an icon, title or amount style. Every existing category should keep its current look.

The view holder turns a `LoyaltyTransaction` into a `TransactionVO` through an exhaustive `when` on `transaction.category`. Each known category picks an icon, a title string, a plus or minus amount format, a colour attribute and a description. The spend, expire, half-year-expire, fast-burn and refund branches use `textColorPrimaryDefault`. The others use appcompat's `colorAccent`. The `when` has no `else`. Its last branch maps a null category to null, and the comment there says `bind` shows the row empty in that case. The comment also says `bind` already checks for null first, so that branch exists only to make the `when` exhaustive.

The category enum is gaining `TRIGGER` and `SPENT_BONUS_REDEEM`. Because the `when` is exhaustive and has no `else`, the file stops compiling until those values are handled. That is useful: the compiler makes me decide how the list treats each new kind. The list has no row design for either one. Any icon, title or sign I picked would misstate what the transaction is, especially for a redemption, where plus or minus matters. So I am mapping both to null next to the existing `null` branch, and `bind` shows the row empty exactly as it does for a missing category.

I could add an `else -> null` instead. That is shorter, but it would hide every future enum value the same way and remove the compile-time reminder. Listing the two values next to `null` keeps the `when` exhaustive and keeps the decision explicit.

The old comment is no longer accurate. `bind`'s early check probably covers only a null category. A non-null `TRIGGER` or `SPENT_BONUS_REDEEM` gets past it and reaches this `when`, which now returns null. So the null branch is no longer there only for exhaustiveness. I am rewriting the comment to say that a null category, or one this list draws no row for, yields null and the row shows empty. I still need to check that `bind` handles a null `TransactionVO` by clearing every view. If it leaves stale content on a recycled row, these categories would show another transaction's data.

The colour helper is also changing. `fetchColorAttribute` becomes an extension on `Context`, and the map helper elsewhere is also moving from `fetchColorAttribute(context, ...)` to `context.fetchColorAttribute(...)`. Every branch here has to move from `fetchColorAttribute(content, attr)` to `content.fetchColorAttribute(attr)`, with the same attribute in each branch. I also need to search for any other callers of the old two-argument form. Alongside this, `LoyaltyTransaction` gains an optional `orderNumber` and a `mapCategory` lookup that turns a server code into a category, or null when the code is unknown or missing. An unrecognised code still lands in the null branch. I should confirm that the new enum values carry the codes the server actually sends, so they do not fall through to null by accident.

A test should check that `TRIGGER` and `SPENT_BONUS_REDEEM` produce a null VO, the same as a null category. It should also check that a few existing categories still get their icon, title, amount format and colour attribute, for example SPEND with `textColorPrimaryDefault` and PURCHASE with `colorAccent`, so the colour-helper move changes nothing visible. It is also worth testing `mapCategory` with a known code, an unknown code and null.